A handful of level bugs need fixing together. A random level that has to be regenerated because it came out too sparse keeps leftover state from the rejected attempt: cell values, the bonus-tile flag and the drop chance. Stored levels sometimes load wrong because their header and tile data can be read only in part. Power-ups released from tile 19 appear in the wrong place on any level not placed at the map origin. The block-fitting check can read past the end of a grid row. Levels should load and generate the same way every time, with items where the player expects them.

The random path loops while tc is under 30. Each pass resets tc, calls generator.generate() and then counts tiles. Nothing else is cleared between passes, so cellValues, hasBonusTile and Game.dropChance carry over from a rejected attempt into the next one. A retry can then start with a bonus already marked or a lowered drop chance. I will give each pass a fresh cellValues array of 169 entries, set hasBonusTile to false and set Game.dropChance back to 100 before generating. I still need to check that 100 matches the value it starts at elsewhere and that 169 matches the array size used elsewhere.

Stored levels are read with plain InputStream.read(byte[]). That call may return fewer bytes than asked for, and its return value is ignored. On a resource stream the 5-byte header, or either width*height block, can come back short, which leaves zeros or stale bytes in the buffer. Wrapping the stream in DataInputStream and calling readFully either fills the buffer or throws EOFException. A manual read loop would also work, but readFully is shorter and fails loudly on a truncated file. Making a new wrapper for each call is fine because DataInputStream keeps no buffer of its own. The skip before these reads has the same short-count risk and probably needs a look as well.

When a tile 19 is cleared, the leaf Animation is already placed at (yy + originX) and (xx + originY), but spawnPowerUp is given raw yy and xx + 1. The power-up therefore drifts away from its tile whenever the level is offset. I will add originX and originY so its position follows the animation's.

fitsBlock reads levelGrid at col, col + 1 and col + 2 with a row stride of 11, and its comment leaves the bounds to callers. I will make it return false when col is 9 or more, so the run never spills into the next row or off the end of the grid. The comment will be updated to match.

Tests should cover these cases. Two generator retries in a row should both start from the same clean state. A stream that hands back one byte at a time should still load a level correctly. A power-up on an offset level should spawn at the leaf animation's position plus 0x500 on each axis. fitsBlock should return false at col 9 and col 10.